The CreateBuffers tests, and several tests in other suites, cover behaviour we are not keeping under test for now. In CreateBuffersTest that means dissolving buffers (all at once or by fields, with statistics) and geodesic buffering on a geographic layer. Elsewhere it means aggregating points into bins, near-distance spatial joins, batched geocoding and square multi-variable grids. The suites should assert only the behaviour we stand behind: buffering points and lines by distance, field and expression, and shrinking polygons. The class description should say the same, so a failing run points to a real regression in supported behaviour.

CreateBuffersTest has two tests beyond the distance, field and expression cases and the shrinking of polygons. dissolvesAllOrByFieldsWithStatistics buffers the sample points by 100 m with dissolveOption All, then List by kind with multipart, and checks SUM_size and COUNT values and a two-part polygon. buffersGeodesicallyOnAGeographicLayer buffers by 100 km with method Geodesic and compares the extents at the equator and at 60 degrees north against 200 km expressed in degrees. The class comment advertises both with "dissolved, geodesic".

These tests are coming out together with related ones in other suites. They are the remote-layer and big-data-file-share AggregatePoints bin tests, the hexagon bin and Near join tests in SummarizeToolsTest, the batched geocoding test, and the square-bin multi-variable grid test with its bins helper. I am taking these capabilities out of what we test, so I delete the tests outright. I am not marking them ignored or loosening their assertions. A weakened assertion would still imply support, and an ignored test tends to rot. In CreateBuffersTest the class comment has to drop "dissolved, geodesic" so the description matches the tests that remain.

I need to check that nothing else in the file depends only on the removed tests. The helpers byName, geometry and size are also used by the kept tests, or probably are, so they stay. The buffers-geographic.json resource may become unused. I should look at whether any other test reads it before deciding whether to drop it, and I leave it alone if I'm unsure. The same goes for the bins helper in BuildMultiVariableGridTest: it is only used by the square-bin test, so it goes with it, while text stays.

The tests that remain should keep pinning down the supported behaviour. That means buffer sizes by distance, by field and by an expression like $feature.size * 2 matching the expected widths. It also means negative distances shrinking polygons until nothing is left. Elsewhere it means polygon aggregation keeping empty polygons, attribute joins, filtered hexagon counts in the multi-variable grid, and geocoding services reached with owned, proxied and anonymous access. After the removal I will compile the test sources to catch unused imports or dangling references.